The business-hours test for the merchant message settings only checks that the saved opening time stays "09:00:00" and that the tab shows "09:00-21:30". It never changes the opening hour, so it cannot catch a broken hour wheel or a new start time that fails to save. The test should also change the start time through the hour wheel the way a user would, by tapping below its centre. It should then check that the new time differs from 09:00, is saved as the business start time, and shows on the tab.

Today saveCustomWelcome opens the setting screen and checks the saved welcome and closed-hours text. It then picks the custom welcome, edits the two messages, saves, and checks the stored values. The start time check is fixed at "09:00:00", and the tab text is fixed at "09:00-21:30". Since nothing touches timePickerStart, those checks only show that the time round-trips unchanged. They tell me nothing about whether a user's new hour reaches businessStartTime or tvBusinessTime.

I want to move the start hour the way a finger does. I'll find the hour wheel inside timePickerStart by R.id.wheelHour and send it a MotionEvent ACTION_DOWN and then ACTION_UP. The touch goes at half the width and at height minus one, which is at the bottom edge, below the centre, and should advance the wheel by one step. I prefer this over setting the time directly on the picker because it exercises the wheel's tap handling, which is the part a user depends on.

I won't hard-code the resulting hour. The wheel's step direction and the exact value depend on the widget. So I'll read getFullTimeStr() after the tap, assert it is not "09:00:00", and reuse that string below. The stored businessStartTime must equal it. The tab text must equal its first five characters, the hour and minute, followed by "-21:30", because the end time is untouched.

This needs imports for assertNotEquals and MotionEvent, and the test's doc comment should mention the new opening hour. One thing still needs a look: whether the wheel is laid out with a non-zero height under the test runner. If it is not, the touch lands nowhere and the not-equals check will fail, which is the signal I want.